In the Gree device list, recycled rows sometimes show stale content. The AC state text and its icon from a previously displayed device linger on rows where they don't apply. When a device's icon file doesn't exist yet, the row shows no icon or an old one until a later redraw. Rows should always show correct, fresh content on first draw.

The adapter's getView reuses a ViewHolder. It hides onOffView and claseFloatView at the start, but it never clears acState. Any branch that doesn't set acState leaves the previous device's text and compound drawable in place. Likewise, when the icon file under Settings.DEVICE_ICON_PATH is missing, the else branch only writes the default bitmap to disk via FileUtils.saveBitmapToFile. It never touches deviceIcon, so the ImageView keeps whatever a recycled row last showed, or stays empty. Only a later redraw finds the saved file.

To fix this, I reset acState next to the existing visibility resets by setting its text to null and clearing its compound drawables with zeros. That keeps the reset-then-fill pattern the method already uses, instead of adding an else to every branch. In the missing-file branch I set R.drawable.icon_default on deviceIcon directly and still save the file. That means adding braces, since the else body becomes two statements. I also update the comment that says the default isn't displayed now. A null iconName still maps to a path ending in "null"; that case is untouched. A test should scroll a list of mixed device types and check that acState is empty on rows that don't set it. It should also check that a device with no icon file shows the default icon on first draw.